The clean button's scan transition listener hangs off a trash-observer adapter: it reacts to attach and detach rather than to the transition itself. This clashes with the animation helpers, which now run on standard animator sets. The button should be locked while the transition plays. When it ends, the button should unlock and the scan be marked finished.

Today ScanTransitionListener extends TrashObserverAdapter. It overrides onAttach to make the clean button unclickable. It overrides onDetach to make the button clickable again and to call setIsScanFinished(true) on the TrashCleanLayout. The class comment says it blocks the button "while this observer is attached to a scan". AnimationHelper.animateView now builds an AnimatorSet and takes an Animator.AnimatorListener for the end, so an observer-style class cannot be handed to it. The real lifecycle here is the animation's, so I'll extend nineoldandroids' AnimatorListenerAdapter. onAttach maps to onAnimationStart, and onDetach maps to onAnimationEnd. The body of each method stays the same, and so do the super calls. LayoutAnimListener and ShrinkTransitionListener get the same conversion, and LayoutAnimListener also moves from applyListLayout to updateListLayout.

The call sites that construct this listener and register it probably need a look. They should pass it as an animator listener, not attach it to a TrashObservable. One edge case is a cancelled animation: the adapter still delivers onAnimationEnd after cancel, so the button is unlocked either way. A test should check three things. The button is unclickable once the animator starts. It is clickable again after the animator ends. The scan-finished flag is set only at the end.